The VPA selection fragment no longer compiles against the reworked shared utilities. The decryption helper it calls and the request class it uses to fetch the VPA list have been renamed or merged. View lookups now come back as nullable types, so assigning them to non-null fields fails. The registration parser's return type no longer exposes `taskAssignee` directly. The fragment needs to build again with its behaviour unchanged: the same screens, the same request sent for the VPA list, and the same decrypted response handling and make-default dialog. Other fragments are being brought in line the same way.

`VpaSelectionFragment` sets up its header, title, back icon, link and skip buttons, head and subhead text views, and a `RecyclerView` in `onViewCreated`. It does this with `findViewById` calls assigned to non-null properties or used straight away. When `selectionType` calls for it, it sends a `VpaListRequest` through `RequestQueueManager.addRequest`. It decrypts the `Response` field of the reply with `CryptoUtil.desdecrypt` and the request header. It reads the make-default result from `ResponseParser.parseRegistration`, checking `responseParser[0].taskAssignee` before it shows the confirm dialog.

After the utility rework, none of that type-checks. The lookups appear to yield nullable types now, so the lateinit-style fields and the chained `setOnClickListener` calls are rejected. `desdecrypt` is gone, and the equivalent call is `decryptAesUnchecked`, with the same two arguments. `VpaListRequest` is replaced by `TransactionRequest`, which takes the same request object plus the routed success and error listeners. `parseRegistration` probably returns a looser type than before, which is why indexing it and reading `taskAssignee` no longer resolves.

For the views I'm adding `!!` with an explicit type argument rather than making the fields nullable or wrapping each lookup in a null check. Every id belongs to this fragment's own layout or the dialog's `custom_exit` layout. A missing view is a layout bug, and failing fast there matches how the code already treats these views: it uses them unconditionally. Turning the fields nullable would spread `?.` through the whole class for no gain. The explicit type arguments (`ImageView`, `TextView`, `RecyclerView`) are needed because Kotlin can no longer infer `T` from a non-null assignment target once `!!` sits in between. The two existing `as ImageView` casts for notification and settings still compile as they are, so I'm leaving them alone.

For the parser I'm casting to `ArrayList<ReportData>?` rather than changing `parseRegistration`. Other callers depend on its current signature, and this spot is the only one that needs typed elements. The cast keeps the nullable result, so the existing `responseParser != null` guard still works. One thing I'm not fixing: the code indexes `[0]` before it checks `size > 0`, so an empty list would throw. That ordering stays as it is for now. The `ReportData` import needs checking so the cast resolves.

Swapping the request and crypto calls is a rename only. The arguments stay the same, and so does the queueing through `addRequest`. I still need to confirm that `TransactionRequest` posts to the same endpoint with the same headers that `VpaListRequest` used. I also need to confirm that `decryptAesUnchecked` behaves the same as the old decrypt on this response format, since `JSONObject(plainData)` depends on it. The matching updates in `SetUpiPinFragment`, `PendingApprovalFragment` and `HomePage` follow the same pattern, and the imports here may need the same adjustment.

A test should pin down a few things. It should inflate the fragment and check that the link and skip buttons both get this fragment as their click listener. It should check that the back icon is hidden and the title reads the "link UPI ID" string. It should check that a VPA-list request goes out as a `TransactionRequest`. It should feed `handleMakeDefaultResponse` a parsed `MakeDefaultResponse` and assert that the dialog shows the "set now" and "later" buttons. Finally, a round-trip check that an encrypted `Response` decodes to the same JSON as before would catch any drift in the renamed decrypt.